The tick marks on the circular progress view start at the wrong place and run the wrong way. Today the first tick is drawn at the top of the circle, and each following tick steps counter-clockwise. They should start at three o'clock and advance clockwise across the sweep, so the ticks line up with the way the progress arc is laid out.

Right now onDraw draws every tick from index 0 of outerTickPoints and innerTickPoints. Those arrays are computed with angle 0.0, so index 0 is the top point of each circle. The first tick is drawn there without rotation. Each later tick rotates the canvas by -v around centerPoint, where v is sweepAngle / (tickCount - 1). Canvas rotations accumulate, so the ticks fan out counter-clockwise from twelve o'clock. I want the first tick at three o'clock, with positive-angle steps from there.

Rather than recompute the tick point arrays at a different start angle, I'll keep them as they are. In onDraw, before the loop, I'll add a single rotation of 90 degrees around centerPoint. Then I'll flip the per-step rotation to +v. Android's canvas rotates clockwise for positive degrees, so the top point maps to three o'clock and later ticks move clockwise. Keeping the setup untouched means only the comment about index 0 being the unrotated first tick needs updating. tickCount still must be at least 2 to avoid dividing by zero. The extra rotation adds to the canvas matrix, so I should check whether onDraw saves and restores the canvas around this loop. If it doesn't, any drawing after the loop would inherit it. A test should check that the first tick sits at three o'clock and that ticks advance clockwise by v.